On the face tab, when no match cards come back, the ending screen offers a button to try again. Pressing it reveals the count a second time, but that reveal starts from the number the first reveal already shrank, so the count keeps shrinking with every retry and soon looks broken. Each retry should instead start from a freshly drawn count, in the same range as the first time, and be reduced only once. A test should cover the no-match path through the ending button.

Today the cover layout draws displayValue once, in its constructor, as a random number from 1437 up to 2696. It shows it in binding.counter and then lets an interval timer nudge it up or down every 5 seconds. Revealing the count reduces that value; judging by the expectations, it is divided by at most 5. resetViews puts the cover back into its starting state: it makes the layout visible, hides infoContainer and shows actionText. It does not touch displayValue. So when no match arrives and the user presses endingButton, the cover is probably reset and revealed again, and the second reveal reduces a number that was already reduced. Each retry compounds the shrink.

The cause is that the starting value belongs to construction, not to "starting a round". I want to move the draw and the counter update out of the constructor and into resetViews, so every reset begins from a fresh number in the same range and a later reveal reduces it once. I could instead remember the undivided value and restore it on reset. But drawing again matches how the first round works, and it keeps a single place that sets the starting state. This relies on resetViews also running before the first reveal; otherwise the first count would start at 0. I need to confirm that the constructor, or whatever first shows the cover, calls it. The 5-second drift still runs against whatever value is current, and that seems fine.

For the test I split the existing startMatching helper. The part that grants the camera, sets VIP status and free views, opens the face tab, clicks timeText and waits for the /anchors/oncam call becomes revealCount. startMatching then calls it and goes on to wait for the first card. The new test empties callOncam with an empty JSONArray so no card arrives. It reveals as a non-VIP user with 3 free views and waits until infoContainer is VISIBLE, which is the ending.

To make a stale value detectable, the test sets displayValue to 100 before clicking endingButton. It then asserts the value is at least 287, the floor of 1437 divided by 5. Under the old behaviour the result would come from 100 and fall far below that. A fresh draw reduced once cannot drop under it. The test needs the View import for the visibility check and the fastjson JSONArray import.